The return request detail screen, which shows return progress, no longer compiles. The clipboard helper and the image fade-in transition it imports from `clipboard.ClipboardUtil` and `transition.Transitions` are unavailable. The screen needs to build again and keep its copy-to-clipboard behaviour and its faded image loading.

The activity imports `clipboard.ClipboardUtil` and `transition.Transitions`. When it loads an image into `binding.imageView` through Glide, with centerCrop, a placeholder and an error drawable, it calls `Transitions.defaultTransition()`. Neither import resolves any more, so the file fails to build. The project has a clipboard helper in `utils.ClipboardUtils`. I plan to import it under the alias `ClipboardUtil`, so the existing call sites keep their name and need no edits. That only works if `ClipboardUtils` offers the same method signatures the activity calls, and I still need to check that.

For the transition, I could write a small wrapper to replace `Transitions`, but Glide already ships `DrawableTransitionOptions.withCrossFade()`. It gives the fade directly and keeps this file free of another local dependency. I assume the old default was a cross-fade, so this should look the same to the user. A check worth making is that the image still loads with its placeholder and fade, and that copying still puts the expected text on the clipboard.